The order time picker's day wheel always offers the same set of days whatever month is chosen. Turning from the 31st to a shorter month such as February gives an invalid date. The day wheel should offer only that month's days, and an out-of-range day should become the month's last day.

In OrderTimePickActivity's change handler, the date is built from the wheel positions. The year is index plus 1950, the month is index plus one, and the day is simply day.getCurrentItem() + 1. The day wheel's adapter never changes, so a day past the end of the month reaches the formatted result unchecked. I plan to clamp the day to getDay(n_year, n_month) and rebuild the day wheel's NumericWheelAdapter over 1 to that count. The rebuild keeps the "%02d" format and the "日" label. Then I set the current item to the clamped day. Clamping alone would still let the wheel show the 31st in February. Leap years should follow from getDay, but that still needs a check.

Rebuilding the wheel during a drag may move where an existing test's date lands. Its expected value probably shifts from the 30th to the 29th, and I need to update that assertion. The new test sets the year to 2023 and the day to the 31st. It then drags the month wheel one item to February. The result must be "2023-02-28".